The binding inflaters find their child views through a helper called `ViewBindings.a`, an unclear name that takes the id first and the root second. This inflater and several others (thought list, quote editing, the borrow/lend and book-goal dialogs) share the pattern. Nobody reading the code can tell what the call does, and the argument order is the reverse of the usual root-then-id form. The lookups should read as a clearly named child-view-by-id call, with root then id, across the inflaters, and behave exactly as before.

Right now the definition-list inflater looks up each required child, from addDefBtn down to top_bar_title_back, with `ViewBindings.a<T>(id, root)`. The lookups are nested, and each one first sets `missingId` so the first absent id is the one reported. topBarDivider and top_bar_title_back are only checked for presence and never passed to `FragmentDefinitionListBinding`. The behaviour is fine. The trouble is the call: `a` says nothing, and id-before-root is the odd order. The other inflaters use the same call, so fixing one file alone would leave the codebase inconsistent.

I'll switch every lookup to `ViewBindings.findChildViewById<T>(root, id)`, with the root first. That name and order match the standard view-binding helper, so anyone who knows generated bindings will recognise it. I'll keep the nested structure, the order of `missingId` assignments, the explicit type arguments and the presence-only checks for topBarDivider and top_bar_title_back. The only thing changing is the call itself. If `ViewBindings` has no `findChildViewById` yet, it needs one that does what `a` does. Whether to keep `a` as a forwarding alias still needs a look. The thought-list, edit-quote, borrow/lend and book-goal inflaters need the same swap, including the cast-style forms `findChildViewById(root, id) as X?`. The other inflaters in the project probably need it too.

The easy mistake is the swapped argument order. Both arguments may type-check loosely at some call sites, so I'll go through each one carefully. A test should inflate the definition-list layout and check that each field in the binding points at the view with the matching id. It should also drop one required id from a test layout and check that the reported missing id is that first absent one, exactly as it is today.